The analytics helpers and the API-level checks in the utility class are harder to read than they need to be. Each analytics method keeps its shortened event suffix in a variable named bufferToStore_name1, and that name says nothing about what the value is. The edge-to-edge setup compares Build.VERSION.SDK_INT against a bare 30, so a reader has to know which Android release that number means. I want these methods to read clearly and to follow the same style as the version checks elsewhere in the app. The analytics events that get logged and the behaviour on each API level must stay exactly as they are now.

The utility class has three analytics helpers: setFMAnalytics, setPlayerAnalytics and setFavoritesAnalytics. Each one takes the name, replaces spaces with underscores, and cuts it to 15 characters if it is longer. It stores that in bufferToStore_name1, puts the untrimmed name into a Bundle under a fixed key, and logs an event whose name is a prefix ("TamilFM_", "TamilFM_P_" or "OFM_Fav_") plus the trimmed value. The variable name is unclear and does not say what the value is for. The value only ever becomes the tail of the event name, so I'll call it eventSuffix. That name states its role, and anyone touching the 15-character limit can see it limits only the event name, not the bundle value.

enableEdgeToEdge checks SDK_INT >= 30 twice: once to decide between setDecorFitsSystemWindows and the older system UI flags, and once before getting the WindowInsetsController. API 30 is Build.VERSION_CODES.R, so I'll compare against that constant. Other files in the project are getting the same treatment. The foreground service's check against 26 becomes VERSION_CODES.O. Dashboard's "> 32" checks for POST_NOTIFICATIONS become ">= TIRAMISU", which admits the same API levels. Using the same form everywhere means one style for the whole codebase. Both constants are compile-time values, so the compiled checks don't change.

I thought about pulling the replace-and-truncate logic into one shared helper, since all three methods repeat it. That is a bigger structural change than this cleanup needs. I'll keep each method as it is and only rename, so every method reads the same before and after.

For edge cases, the rename changes nothing. Names of 15 characters or fewer still pass through untrimmed. Longer names are still cut at index 15. The bundle still gets the original name with its spaces. For the version checks, ">= R" is exactly ">= 30", and the else branch still runs below API 30. Both branches inside the try stay as they are. I'll search for any other use of bufferToStore_name1 and any other bare SDK_INT number in the file, so no mix of styles is left behind.

A test should lock in the event names each helper produces. A short name with spaces, such as "Suryan FM", should log "TamilFM_Suryan_FM". A name longer than 15 characters after the underscore swap should be cut to exactly 15 characters before the prefix is added. The bundle value should keep the untrimmed input. For the edge-to-edge path, a Robolectric-style test at API 29 and at API 30 would show that each level takes the same branch it takes today.